The customer-service help bar and the screens around it still use an old view helper, ViewUtil2, and old names for the shared application context on ResourceUtil (APPLICATION_CONTEXT here, sContext and serviceUrl elsewhere). The shared utilities are being consolidated under one helper name and one context accessor. Any caller left on the old names stops compiling once the old ones go away, and the mixed naming makes the code harder to follow. The help bar should keep its current behavior exactly, including how it shows and hides its lists and where its jump actions lead.

This help bar uses ViewUtil2 in two places. In updateMatchListVisibility it checks and sets visibility: the help item row (item_list_layout) is shown when the match adapter has fewer than one item or when matching_list is not visible. In setMatchListVisibility it toggles matching_list. Three click paths reach ResourceUtil.APPLICATION_CONTEXT for a context: JumpUrlClickListener passes it to JsWebLauncher.launch, the "jump_expert_service" branch uses it to build the onsite service intent, and the "jump_voip" branch passes it to VoiceServiceIntroduceActivity.launch. None of this logic needs to change. The problem is only that these names are being retired in favour of ViewUtils and ResourceUtil.appContext across the codebase.

I'll do a straight rename and change no logic. I could keep a ViewUtil2 alias that forwards to the new helper, but that leaves two names for one thing, and that split is what this work is meant to end. So I switch the import to unnamed.ViewUtils. I also keep the odd "if (...) true else false" expression as it is. Simplifying it is tempting, but it belongs in a separate change.

Other call sites move in the same sweep. The message list fragment uses setVisible, hide, show and isVisible, and its openUrl call moves from ResourceUtil.serviceUrl to appContext. The storage clean fragment uses findView, inflateViewStub and setTopDrawable, and it moves from sContext to appContext. The group settings screen also drops ConversationManager2 for ConversationManager. I still need to confirm that ViewUtils offers every method these callers use, with the same signatures and meaning. I also need to confirm that appContext is the application context the old fields held, because using an application context for startActivity probably depends on it adding the new-task flag. Any remaining references to the old names in files not touched yet also need a look.

A test should pin down the help bar's visibility rule. With an empty adapter, the item row is visible. With items present and matching_list hidden, the row is visible. With items present and the list shown, the row is hidden. setMatchListVisibility should toggle matching_list and then recompute the row. A launch check for the jump URL, expert service and voip paths would confirm the new context still starts those screens.